The device-add config accessors are being renamed, and presenters that still call the old names will no longer compile. The Wi-Fi name step in DeviceTypePresenter2 still asks whether the device is a VTO through the old accessor. It should use the new name so the module builds and still shows "VTO".

DeviceTypePresenter2 chooses the Wi-Fi name to show by checking the device type in order. First it checks L26 types, then the C26 family (C26_DETAIL, IPC_C26E_MODEL, ADC2W_MODEL). After those it calls DeviceAddManager.getConfig().isVto(), and then ALARM_BOX_TYPE. The config object's API is being renamed across the project: isVto becomes isVtoDevice, getSerialNo becomes getSn, setDeviceIp becomes setIp, and so on. Other presenters (DeviceTypeHintPresenter, both WifiConnectPresenters, SoftApSsidPresenter) move to the new names at the same time. This presenter has to follow, or it will call a method that no longer exists.

I am only swapping the call here. I am not moving the VTO check into the deviceType string tests, because the VTO decision belongs to the config and the other presenters keep it there too. The order of the branches stays the same, so a device that is both C26 and VTO still shows "C26". I still need to check the remaining callers of isVto. A test should confirm that a config reporting a VTO device that matches no earlier branch makes showWlanName receive "VTO".